When loading car models for a valuation fails because of no connection, a plate not found, or a server error, the app should show the matching error dialog without crashing. It should also always clear the "searching" progress indicator, whether the fetch succeeds or fails.

The background work in the AsyncTask calls conect.listaModelos(marca, ano, tipo) in a try block. The catch blocks for ConnectException, IOException and ParseException call constructorDialogos.crear...().show() directly from the worker thread. Showing a dialog off the UI thread probably fails, so the error path is broken. In onPostExecute, publishProgress(false) only runs when result is non-null. On failure the spinner is never turned off, even though buscandoModelos is reset.

I'll wrap each show() in runOnUiThread, which keeps the dialogs inside the catch blocks where the specific error is known. I'll also move publishProgress(false) to the end of the background method, just before returning modelosDisp, so it runs on both paths. The other option is to return an error marker and show the dialog in onPostExecute. That would need a new result type, so this is the smaller change. A test should force each exception and check two things: the right dialog appears, and progress is cleared, including when the result is null.